The report screen still builds its quick-actions card and its two stats rows from scattered holders, StaticContent and Composables. Elsewhere in the app, static labels and small widgets now come from one shared place each. This screen should use those same shared sources, so that every screen draws the same content from one place and the old holders can eventually go away.

In the report screen's main branch, the quick-actions card takes its static content from StaticContent.quickActions. The "this month" and "all time" sections each call Composables.statsRow with a remembered StatsContent lambda built over repMe, using index 0 and 1. Other screens are moving their fixed labels to AppLabels, for example retry, resend and the search hint. They are also moving their small widgets, such as the status chip, message box and label line, to AppWidgets. AppLabels already defines quickActions as a dc0 wrapping BoardContents(3). The widget class is documented as including a stats row. So I point the card at AppLabels.quickActions and both stats rows at AppWidgets.statsRow, and keep every argument as it is: the group keys 1242645083 and -1734655342, the 384 changed flag, the 196608/23 flags on the card, and onShowAll.

I am not rewriting the lambdas or the section headers, because only the content source moves. I still need to check that AppWidgets.statsRow keeps the parameter order and the meaning of the changed flags, and that AppLabels.quickActions draws the same thing the old holder did. A test should render the report screen and confirm the quick-actions card and both stats rows still show the same content, and that show-all still fires onShowAll.